The chat bottom panel, the one with the choose-photo and take-photo options, misbehaves when the system kills and recreates the app while the camera is open. When the user comes back from the camera, the path of the photo just taken is gone, so the picture cannot be sent. Recreating the view also makes the option list grow duplicate entries. The thumbnail lookup leaks its cursor. When camera permission is denied, the dialog shows a message about SD-card writing instead of a reminder about adding images. Taking a photo should survive recreation, and the panel should stay clean.

Today ChatBottomFragment keeps `photoPath` only in a field. When the activity is destroyed while the camera runs, which is common on low-memory devices, the new fragment instance has a null `photoPath` in its result handling. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I only restore when the field is still null, so a value already set on a retained instance is not overwritten. I prefer this to writing the path into a file or preferences, because the path only matters for a single round trip and the Bundle is the framework's own tool for that. PersonalInfoActivity has the same issue with `cameraImagePath` and gets the same save-and-restore treatment.

`onCreateView` appends the options to `optionList` every time it runs. The fragment instance can outlive its view, for example on the back stack, so each new view adds another set of entries. Clearing the list before adding fixes that. In the thumbnail-to-Uri helper, the cursor is never closed on either branch. I'll close it after reading `_ID` and also on the not-found branch, checking for null there, since the query can return null.

In the permission-denied branch of `onRequestPermissionsResult`, the dialog text moves from `write_sd_tips` to `add_image_remind`. I should check that this string exists and reads sensibly in all locales. A test should start a capture, force process death (for example with "Don't keep activities"), return a photo, and check that it is still handled. It should also recreate the view several times and confirm the adapter holds the expected number of options.